Several rule implementations compare AST node kinds against bare integers such as 59, 7, 11, 22, 40 and 42. A reader has to check a table or rely on trailing comments to know which kind each number means. A wrong number fails quietly rather than at compile time. The rules should identify node kinds by their names instead, with exactly the same behaviour, so the checks are readable and harder to get wrong when they are edited.

In RMO the checker takes the right-hand expression in one of two ways. For a declaration fragment (type 59) it reads the initializer, and for an assignment (type 7) it reads the right-hand side. It then strips parentheses and unwraps a cast (type 11). Finally it switches on the node type to pull a simple name out of a field access (22), a qualified name (40) or a simple name (42). ROM, SAFL and FCBS do the same kind of thing with literals for catch clauses, method declarations, blocks, super field accesses, parenthesized expressions and annotations. Only some of those literals carry a comment, and a comment can drift from the number beside it.

IXASTNode already has to stand in for node kinds in these rules, so I refer to its named values, such as IXASTNode.VARIABLE_DECLARATION_FRAGMENT and IXASTNode.CAST_EXPRESSION. I do not add a local set of constants in each rule. The switch cases need compile-time constants, so I have to confirm that these fields are static final ints and not computed at runtime. Otherwise the case labels will not compile. This change must not alter behaviour, so I must check that each named value equals the literal it replaces. Tests should pin down that current behaviour. A cast of a field reference, such as (Foo) x.bar, should still resolve to bar. A qualified name on the right-hand side should resolve to its last segment. A declaration without an initializer should still return FALSE.